The no-results search screen (ErrorNotFoundWordFragment) no longer compiles after shared APIs were tightened. The search-result event now wants a list without nulls, the analytics helpers now want required text fields, and a `when` over `Outcome` must now cover every case. The screen should build again and behave as it did, so the module compiles.

Three spots in ErrorNotFoundWordFragment break against the changed shared code. First, the `when` over the `Outcome` result handles `Failure` (it calls `hideLoadingView()`) and a few other branches. It probably has to be exhaustive now, either because it is used as an expression or because `Outcome` gained cases. An empty `else` branch keeps today's behaviour, where unmatched outcomes do nothing. I could list every new case explicitly, but that couples this screen to variants it doesn't care about. Second, when a search ends, `CommunicationAction.OnSearchResult` receives `keywords`. That list apparently holds nullable entries, and the action now seems to expect non-null strings. Filtering out nulls at the call site is cheaper than changing the keyword source. The `false` flag stays as it is.

Third, `trackingPromotionEventFirebase` and `trackingEventFirebase` pass their values on to tracking methods that probably now require non-null Strings. I'll make eventType, promotionId, promotionName, creativeName, actionEvent and searchOption non-null, and leave creativeSlot and locationID nullable. Every caller of these helpers still needs a look to confirm it passes non-null values, perhaps using `?: ""` as OurWorldsFragment does. A test should check that null keywords are dropped from the search-result event.